Effect 22 hard-codes its own sepia colour matrix, so the same numbers probably exist in more than one place and can drift apart. The effect should take its matrix from the shared set of colour-filter matrices, making that set the one place where the sepia values live.

Right now FilterEffect22.getColorMatrix builds a new ColorMatrix from an inline float array: the classic sepia coefficients 0.393/0.769/0.189, 0.349/0.686/0.168, 0.272/0.534/0.131, with alpha passed through unchanged. My guess is that FilterAdapter keeps the matrices for its list of colour filters in a static matrices table, so sepia probably gets defined twice. I plan to return new ColorMatrix(FilterAdapter.matrices[1]) instead of keeping the literal, and to update the class comment so it says this is the second colour filter in that table.

The index is the risky part. I still need to check that matrices[1] is the sepia entry and holds exactly these twenty values, and that the array is populated before any effect asks for its matrix. Because ColorMatrix copies the array it is given, the shared entry cannot be changed through the effect. A test should check that FilterEffect22's matrix equals the old sepia coefficients element by element. That way a reordering of the table fails the test instead of quietly swapping the filter.